Storage sizes and durations are handled as mixed int and long values, so call sites such as the export-and-share space check and the export duration calculation need explicit casts. The values should be long from the source, so callers need no casts and larger size arithmetic cannot overflow int.

Right now exportAndShare casts SIZE_MEGABYTE to long before multiplying by 20 and passing it to isStorageUnavailableForType. The export path also casts the result of doc.getRealDuration(bpm) to long before storing it in duration. These casts exist because the constant and that method probably produce a narrower type than the code that consumes them. A cast at each call site is easy to forget. If someone later writes SIZE_MEGABYTE * n with a large n and no cast, the multiplication happens in int and can overflow silently.

I would rather fix the types at their source than keep adding casts. So SIZE_MEGABYTE becomes a long constant and getRealDuration on ISolDoc returns long, and both call sites here drop their casts. That means the interface and every implementation of getRealDuration need checking, along with every other user of SIZE_MEGABYTE, so that nothing narrows the values back to int or breaks with the wider types. A test should confirm that the storage threshold passed in still equals 20 megabytes, and that the duration is unchanged for a known bpm.